The city picker and the date picker both show the same bottom-sheet picker layout. Each builds that window by hand: no title bar, a transparent background, pinned to the bottom, full width. Each also sets its own title and wires its own cancel button. The two copies can drift apart, so a change to how pickers look or cancel has to be made twice. Both dialogs should get that shared setup from one place and behave exactly as they do now.

Right now CityPickerDialog.Builder.create() does the whole window setup itself. It requests FEATURE_NO_TITLE, sets view_picker_dialog as the content, makes the window background transparent, sets bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout, and sets view_picker_title to "选择城市". Further down it hooks view_picker_cancel to dialog.cancel(). DatePickerDialog.Builder.create() has the same lines, with the title "选择日期". The only real difference between the two is the title string.

I'll put that setup in one static method on DatePickerDialog. It takes the dialog and the title, and it covers both the window setup and the cancel-button wiring. Both builders call it, and the picker-specific wheel and OK-button code stays where it is. A shared base class for the two dialogs is the other obvious route, but that means reworking their hierarchy just to share a few lines. A static helper that accepts any Dialog is enough. Putting it on DatePickerDialog is a bit arbitrary, but CityPickerDialog already imports from the timedialog package for LoopView, so the dependency is natural.

Order matters. The helper has to run before any findViewById, because setContentView happens inside it. In both builders it stays the first thing done after the dialog is constructed. The cancel listener is set inside the helper before the builder's own listeners, and they touch different views, so nothing is overwritten. CityPickerDialog no longer needs its Color, ColorDrawable, Gravity, ViewGroup, Window and TextView imports. A test should check that each picker shows its own title, sits at the bottom at full width, and that tapping cancel still reaches the listener's onCancel.